When a user adds a device from the product page, the module it creates does not behave as a proper device module. The scene editor does not list it with the family's other devices. The module add request also carries only the module: it says nothing of the device's pid, MAC, type, key or extend, so the family's data does not learn about the new device. Newly added devices should appear everywhere device modules do, including the scene editor's device list and the command pickers.

Today AddModuleHelper types the new module with BLCommonUtils.pid2ModuleType(mProductinfo.getPid()), so the module's type depends on the product's pid. The scene editor probably asks DevLinkPresenter for a single type. It filters modules on module.getType() == type plus a non-empty did, so a device whose pid maps to some other type never appears. On top of that, the CreateModuleParam we send holds the user, the family version and the moduleInfo, but no device record. The family's data therefore gains a module that points at a did it knows nothing about.

I'll type every added device module as BLModuleType.T_DEVICE. Keeping the pid-based mapping and widening the filter for each type would spread that mapping across the app. The scene list then asks for all linkable modules and leaves out scenes, and the music player and camera special cases come from the profile and the pid, not from the module type. When mDevice is non-null, I build a BLDeviceInfo from it: did, pDid, pid, mac, type, key, password, terminal id and extend. I add it to param.getDeviceinfo(), which CreateModuleParam starts as an empty list. With no mDevice, nothing is added and the list stays empty.

I still need to check other readers of the module type, since any code that branched on the pid-derived type may now behave differently. A test should add a device through the real UI flow and confirm three things: the stored module has type T_DEVICE, the request body carries the device's fields, and the device shows in the scene editor's device list and opens the right command picker.